The list dialog's item adapter has an unclear name, MainAdapterShowListDialogClosure1x1x1, and its layout hook is named i(), so neither says what it does. Give both descriptive names so the adapter is readable, and keep DialogsTest compiling and passing against it.

Today the adapter for the list dialog is MainAdapterShowListDialogClosure1x1x1, a CommonAdapter<DialogBean> with a protected no-argument constructor. It overrides a method named i() that returns R.layout.item_select_dialog_list. The class name says nothing about the list dialog it serves, and i() says nothing about returning an item layout. I am renaming the class to ListDialogAdapter and the override to getItemLayoutId(). The override must match its base member, so CommonAdapter's abstract i() probably needs the same rename, and so do any other subclasses and the call site that inflates rows.

In DialogsTest, listDialogRowsShowTheirBeanInSelectionColours builds the adapter by reflection, because the constructor is protected. It calls getDeclaredConstructor(), sets isAccessible, then newInstance(). That path stays as it is and only the class reference and import change. The test should still pin down that rows inflate from item_select_dialog_list and show their DialogBean in the selection colours. Any other reference to the old name still needs a look, and that includes string-based lookups or keep rules.